The student table view has fallen out of step with the main screen it lives in. The screen now exposes the current lesson, its selection of lists and its screen-action codes under new names, and the table body and cell views have renamed their fields, but the student grid still calls the old names, so it no longer builds. The grid should keep working exactly as before on the new contract: same cell heights with or without photos, same section grouping, same refresh on display or entry changes, and the same click behaviour.

The grid view gets everything from its controller. In the constructor it takes the data source, picks the cell height from the photo setting, and fetches three item groups by state. Only the non-empty groups go into rowGroups. It then takes the per-student sheets. In its action handler it reacts to a display-settings change by recomputing the height and resizing every cell. It reacts to a sheet update by refreshing one student. A click either opens the student or shows the entry dialog. All of these calls use names that the host contract no longer offers. ClassroomHostScreen now hands out the lesson through getSession(). Its ScreenAction codes are DISPLAY_OPTIONS_CHANGED and ENTRY_UPDATED, not DISPLAY_CHANGED and SHEET_UPDATED. So the task is to adapt the names, not to change behaviour.

The mapping is mostly one-to-one. getDataSource() becomes getSelectionSource(). getState().settings.showPhotos becomes getSession().state.showPicture, in the constructor and again in the display-options branch. getState().sheets becomes getSession().views. openStudent becomes selectStudent. The three groups are now requested with getChildren, using ItemState.SESSION, EVALUATION and OTHERS instead of getItems with PRIMARY, SECONDARY and TERTIARY. The order matters. The comment says groups are kept in primary, secondary, tertiary order, and TableBodyView builds its section rows from typeOneItems, typeTwoItems and typeThreeItems in that order. So SESSION has to feed typeOneItems, EVALUATION typeTwoItems and OTHERS typeThreeItems. I still need to confirm that these enum values really match the old three states one for one.

I am choosing to rename call sites rather than add compatibility shims on the controller or the table body. The comments say this interface is the single contract for everything the screen hosts. Keeping the old names alive as aliases would leave two vocabularies in use. TableBodyView already reads the grid's own fields, such as model.cellHeight, model.rowGroups, model.students and model.dataSource. So the grid's field names stay as they are, and only its outward calls change.

The cell-resize loop reaches into the body view. It now needs body.cellsByRow in place of body.cells, body.model.cellHeight in place of body.table.cellHeight, and each TableCell's container in place of cellLayout. TableBodyView already uses cellView.container and model.cellHeight, which supports this. I still need to check that cellsByRow exists there as a SparseArray of SparseArray of TableCell. One subtlety remains. The loop reads body.model.cellHeight after recomputing this.cellHeight. This is only right if the body's model is this same grid instance, which the TableBodyView field accesses suggest. The requestLayout call per cell has to stay, because setting height on existing params does not lay the cell out again.

Other call sites still need a look. ItemDialogs.showEntryDialog now receives getSelectionSource(). Its parameter type has to accept whatever that returns. The single-entry update path keys on columnNumber, and it should match how ENTRY_UPDATED passes a list id and a student id. The interface documents the arguments in that order, so the branch's use of its int arguments deserves a check. Any other listener for the old action codes would also silently stop firing.

A test should build the grid with photos both on and off and check the cell height each time. It should check that empty groups are skipped while the remaining groups keep their order. It should send DISPLAY_OPTIONS_CHANGED after toggling the picture setting and confirm every cell's container height follows. It should send ENTRY_UPDATED for one student and see only that student refreshed. Finally, it should click a cell without a list id and confirm selectStudent is called, not the entry dialog.